The members injector for ShareSharedCartFragment is typed against two interfaces with unclear names, nf.a_2 and kg.a_2, instead of Dagger's own MembersInjector and the standard javax.inject Provider. This makes it hard to read, and it does not fit with the other fragment injectors being moved to the standard types. The injector should present itself as a normal Dagger members injector that takes standard providers, including the map of view holder sources keyed by SharedUserViewHolderTypes. Injection behaviour must stay exactly the same.

Today ShareSharedCartFragment_MembersInjector implements nf.a_2. It holds three kg.a_2 fields: viewModelFactoryProvider, translatorProvider and sharedUserViewHoldersProvider. Its constructor and its static create take them in the order view model factory, translator, view holders. The untyped injectMembers(Object) casts to the fragment and calls the typed overload. That overload hands the provided Map straight to injectSharedUserViewHolders, which assigns the reference unchanged. The values in that map are typed as kg.a_2, and the doc comment calls them sources, not holders. It is unclear what these two names mean. Nothing here needs more than a get() on each provider, plus the injector contract itself.

The sibling injectors are getting the same treatment: TodayDeliveryHourWidgetV3, BonusProgramFragment, BonusProgramEmptyFragment and NotificationTutorialFragment. PagingAbstractFragment_MembersInjector already implemented dagger.MembersInjector, and now only its fields and parameters change. So I swap the interface for dagger.MembersInjector and every kg.a_2 for javax.inject.Provider. I leave everything else alone: the raw, non-generic types, the casts and the parameter order. I could add generics to match PagingAbstractFragment, but that would widen the change and could break callers that use the raw create result. I keep it as a pure type substitution.

The map signature needs care. injectSharedUserViewHolders now takes a Map<SharedUserViewHolderTypes, javax.inject.Provider>. The sharedUserViewHolders field on ShareSharedCartFragment must accept that type, and whatever reads the map must call get() on a javax.inject.Provider. That field declaration and its readers still need a look. The component code that calls create, or builds this map through multibinding, must also pass javax.inject.Provider instances. The call into BaseDaggerBindingFragment_MembersInjector for the view model factory and translator probably needs matching parameter types as well.

A test should build the injector with stub providers through create and inject a fragment. It should then check that sharedUserViewHolders is the same map instance the provider returned, not a copy. It should also check that the factory and translator are not swapped, since all three arguments share one type and a mix-up would only show up as a cast failure.